Switching the photo mode variant for the timer or panorama modes no longer builds, because the way the camera settings preferences are written has changed. These two modes must keep saving the chosen value to app preferences as before, so that selecting a timer or panorama variant still works.

In switchPhotoModeVariant, the TIMER and PANORAMA branches build a CameraSettingsPrefs and call setPhotoTimerValue and setPanoramaMode. Other code that works with the same device and preference helpers is moving in the opposite direction. There, some old properties have become calls, like isScreenshot(), isActive() and getSystemInfo(). CameraSettingsPrefs probably now exposes photoTimerValue and panoramaMode as Kotlin properties, so the old setter calls no longer match. I will assign to those properties. I will not add setter wrappers back to the prefs class, because that would keep two ways of writing the same value.

Behaviour should stay the same. As the comment says, these branches only write to app preferences, leave the camera setting alone and do not check isUpdating. The casts of variant.data to Int and PanoramaMode also stay as they are, so a data value of the wrong type still fails the same way. Before finishing, I still need to search for any other callers of the old setters. A test should show that choosing a TIMER or PANORAMA variant stores the value in the prefs and does not change the camera setting.